The recording tests share a JVM with StartTest, which runs Robolectric with native graphics. A native library can load into only one class loader per JVM, so RecordingTest and RecordingRulesTest should use that same sandbox configuration instead of asking for a different one. Separately, the test that waits for the recording-finished broadcast quietly moves on when the broadcast never arrives, and the failure then shows up later as a confusing MediaStore assertion. The test should fail plainly at the point where the broadcast is missing.

RecordingTest and RecordingRulesTest run under RobolectricTestRunner with no graphics mode set. StartTest uses native graphics, and a native library can only load into one class loader per JVM. If these classes need a differently configured sandbox, the native library cannot be shared across them. I'll give both classes @GraphicsMode(GraphicsMode.Mode.NATIVE) so they match StartTest's sandbox. I'll also leave a short comment explaining why, so nobody removes the annotation as unused. I could change the shared runner or Robolectric configuration instead, but an annotation on each class is explicit and local. Any other Robolectric tests in the suite probably need the same check.

The current wait loop keeps checking the broadcast intents for "maven.recorder.service.RECORD_FINISHED". While none matches, it calls host.waitFor(50), up to 100 times. When the loop runs out it just falls through, and the next failure is the cursor assertTrue(c.moveToFirst()), which hides the real cause. I'll rewrite the loop to wait first and then test with anyMatch. It will track a boolean `finished` and stop as soon as the broadcast is seen, then assertTrue(finished) straight after. Waiting before the first check always costs one 50 ms pause, but the loop still gets at most 100 tries, so the total wait is the same.

The test should pin down two things: the broadcast really arrives before the MediaStore query, and the recorded duration still lands within 5 of 3008. The assertNotNull import is no longer used, so I'll drop it.